The tab-change callback from the AlphaTabsIndicator library is reached through an opaque interface name, b_2, with a single method a(int). Code that listens for tab taps is hard to read and maintain. Callers should use a clearly named listener interface and method instead.

Right now this activity registers a tab listener by subclassing com.yinglan.alphatabs.b_2 and overriding a(int tabNumber). The body maps tab 0 to "SINGLE" and tab 1 to "CHASE" for searchType. The comment says onPageSelected must use the same mapping. Nothing in those names tells a reader what the interface is or when the method fires. I am giving the interface a descriptive name, OnTabChangedListner, to match the existing setOnTabChangedListner setter, including its spelling. I am naming the method onTabSelected. I am keeping the listener body and tab mapping exactly as they are, so behaviour should not change.

Other files reference b_2 too, for example GoodAuditActivity, and each one needs the same import and override update. The library side, meaning the interface itself and its call site inside AlphaTabsIndicator, also has to change. I still need to check that. A build that compiles every caller is the main check. Tapping tabs should still set searchType to the same values as before.